User names that contain "306" somewhere other than the end get their last three characters chopped off, which yields the wrong account name. Only a trailing "306" should be stripped. Separately, the service's internal broadcast should reach only this app, not any app that registers for the action.

Right now the account derivation checks `user_name.contains("306")` and then removes the last three characters. The existing comment already admits this assumes the suffix is at the end. A name like "a306bc" or "306xyz" therefore loses tail characters ("6bc" and "xyz") that have nothing to do with the suffix, and the derived account is wrong. Switching the test to `endsWith("306")` makes the condition match what the substring actually removes. Names without the suffix pass through unchanged. A name that is exactly "306" becomes empty, the same as today. A test should cover "abc306", "a306bc", and a plain name.

`sendMessage` builds an implicit broadcast with `TcpReceiveBroadCast.MY_RECEIVER_ACTION`, so any installed app listening for that action receives the message text. I'll restrict it to our own package with `setPackage(getPackageName())`. Then `TcpReceiveBroadCast` receivers registered inside this app still get it. Whether any receiver lives outside this package still needs a look.